Several test classes tag their test names and KDoc summaries with job numbers, such as "jobs 16, 17" in PushTest or "jobs 1-4" for the sign-in screen. These numbers refer to a planning list that readers of the code do not have, and they crowd out the behaviour each test checks. The wanted outcome is test names and class comments that describe only behaviour, with no job references.

In PushTest the class KDoc reads "Push (jobs 16, 17): ...". The method names begin with job16_ or job17_, for example job16_newTokenIsStoredAndSentToServer and job17_tappingNotificationOpensTasks. The rest of each name already says what the test asserts, so the prefix adds nothing. It also ages badly: if the work list is renumbered or dropped, the tags mislead. AuthScreensTest and TaskExecutionScreenTest carry the same pattern and get the same treatment, and other test files probably do too. I'm stripping the prefix rather than swapping it for a category word because the class name already groups the tests.

This only renames tests and edits comments, so the bodies and assertions stay untouched. After dropping the prefix I need to check that each name stays unique within its class. I also need to search the project for anything that selects tests by the old names, such as filters or run configurations, and for any other file that still has "job" prefixes. No new test is needed. The existing suite passing under the new names is enough to show nothing changed in behaviour.